Several test classes each carry their own copy of the same helpers: one writes a UTF-8 text file and returns its path, and another works out where the repository's txt_resrc sample sources are. When these copies drift apart, fixtures can behave differently from test to test. Each helper should live in one shared place.

DictionaryToolsTest computes src as the absolute parent-of-parent of home plus "/txt_resrc", and ListMakersTest repeats the same expression. RunnerToolsTest instead goes through a relative "../../txt_resrc" off home. The write helpers differ too. DictionaryToolsTest creates parent folders and returns a path. DiffTest and DicRepoTest use tmp.newFile and return a path. RunnerToolsTest returns a File and creates no folders. SampleData already gives every test home(), so it is the natural place for a source() method and a write(File, String) method. write will create the parent folders, write UTF-8 and return the path as a String.

Because write takes a File, each caller still chooses how to create it, with tmp.newFile or new File(root, name), and the behaviour stays as it was. DictionaryToolsTest keeps a thin write(name, text) wrapper over tmp.getRoot(), and its StandardCharsets import can go. Callers that used .getPath() on the old File result now use the String directly. Nothing new needs testing: the existing tests should pass unchanged.